Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, for example in PreferenceController, AccountProvider and the channel quota helpers. Readers have to know that 0 means private mode. The mode should be named explicitly so the intent is obvious, with no change in behavior.

In PreferenceController's constructor, "phenotype_flags" is opened twice with mode 0: once for the FlagSyncStore and once for this.settings. The comment notes these are the same file. Many other classes do the same with their own files, such as "ChannelsQuotaUse", "oem_config" and "notif_heads_up_shown". Context.MODE_PRIVATE is the constant for value 0, so naming it changes nothing at runtime. It only makes clear that each file is app-private, and it keeps anyone from reading 0 as "no mode". I am doing a plain substitution. I am not adding a helper or merging the two "phenotype_flags" opens, because either would widen a readability cleanup into a structural change.

The mode need not match at every call site for the same file name, but I'll sweep every getSharedPreferences call in the project, not only this one. Some classes, like PackageCheckTask, don't yet import android.content.Context and need the import. A compile check is the main gate. A test only needs to confirm that stored values, such as the quota use per package, still round-trip.